XmlUtils has several robustness problems. Parsing a document from a File leaves the file handle open. The XSL transform-to-file helper never closes its output stream. The XSL cache hands the same Transformer to every caller, and a Transformer is not thread-safe, so concurrent transformations with the same stylesheet can corrupt each other. The reflective getter scan also picks up any method whose name starts with "get", including ones that take arguments, which then cannot be called without arguments. The goal is to release streams reliably, make cached stylesheets usable from several threads, and consider only real no-argument getters.

Right now parseDocument(File) opens a FileInputStream inline and passes it to parseDocument(InputStream). Nothing closes it. A missing file returns null through the FileNotFoundException catch, and that behaviour should stay. The file-to-file transform helper builds a FileOutputStream inside the StreamResult constructor, and that stream is never closed either, so on some platforms the output may not be fully flushed or the file stays locked. Both are plain resource leaks and need the same handling: keep a reference to the stream and close it in a finally block.

For parseDocument I'll hold the stream in a local and wrap the delegating call in try/finally. The close sits in its own try/catch that swallows IOException, because a failure to close a file we only read should not hide the parsed result or change what the method returns. That needs a java.io.IOException import. The FileNotFoundException path is unchanged, since the stream is created before the try. In the transform helper the whole body already sits inside catch (Exception e) with an empty handler, so a plain output.close() in finally is fine. Any close failure is swallowed the same way other errors already are. The transform still reads xmlInputFilename through a StreamSource built from the name, which leaves the opening and closing of the input to the transformer.

The bigger problem is getTransformer. It stores a Transformer in fTransformationMap, a DatedFileHashtable, keyed by the filename string, and returns that same instance to every caller. A Transformer must not be used by concurrent threads and keeps parameters and output properties between calls, so sharing it is wrong under concurrency and also leaks state between calls. I could drop caching and compile the stylesheet on every call, but that throws away the efficiency the cache exists for. The standard JAXP answer is to cache a Templates object, which is the thread-safe compiled form, and call newTransformer() on it for each request. So the map will hold Templates, built with factory.newTemplates, and every call gets a fresh Transformer. The existing TransformerConfigurationException catch still covers both newTemplates and newTransformer. The javadoc and the field comment should say that the compiled stylesheet is cached and that the returned Transformer is new. That needs the javax.xml.transform.Templates import.

Edge cases: the cache key is still the filename string exactly as given, so equivalent paths written differently still produce separate entries, and I'm leaving that alone. If compiling fails, nothing is put in the map and the method returns null as before. I'm assuming DatedFileHashtable stores values as opaque Objects and invalidates them by file date, so switching the value type should be harmless. That still needs a look. Every caller of getTransformer should also be checked, to confirm none relies on getting back the same instance or on parameters set on an earlier call.

In the reflective property scan, the filter accepts any method whose name starts with "get", apart from getSourceAdaptor. A method like get(String) or getX(int) passes that filter and would fail or misbehave when invoked with no arguments. I'll add a check that getParameterTypes().length is zero. The return-type filtering after it stays as it is.

Tests should check that parseDocument on an existing file leaves the file deletable afterwards, and that a missing file still returns null. They should check that the transform output file is complete and can be deleted or renamed once the call returns. Two calls to getTransformer with the same stylesheet should return distinct Transformer instances, and concurrent transforms with that stylesheet should produce correct output. A bean with an argument-taking get method should not have that method picked up by the getter scan.